Today the playlist screen only offers an import button, a bulk delete with a checkbox confirmation, and a long-press menu whose one action works on whichever card was pressed. Operators who hand out managed, locked playlists have no way to check activation or enter the code that unlocks them. The screen should let them check activation and, when locked managed playlists exist, type a six-digit code. Deleting should confirm one named playlist at a time. The active playlist should follow the playlist's identity, not its position, so the highlight stays right when the list reorders.

Right now PlaylistScreenContent draws a header with an add button, a TextButton wired to onImportClick, and a delete button gated on playlistCount. That delete button clears showMenu and opens showDeleteDialog, and showMenu then doubles as the checkbox value inside the dialog. The list builds cards with itemsIndexed with no key. It marks selection by comparing index to selectedIndex, and a long press stores the card in menuPlaylist. That drives an AlertDialog whose confirm calls onMenuAction. Selection, the delete flow and the menu all hang on indices and on borrowed boolean flags, and nothing lets an operator enter an activation code.

I want the screen to serve the activation flow instead. The refresh-style button calls onCheckActivation. The second button appears only when managedLockedCount is above zero. It clears codeText and opens showCodeDialog through a small remembered action, PlaylistScreenStateAction, so each code entry starts empty. The code dialog holds an OutlinedTextField with a NumberPassword keyboard. Its onValueChange accepts a new text only when it is at most 6 characters and all digits, so anything else is dropped, not trimmed. The confirm button uses PlaylistScreenSubmitAction. It is remembered on onCodeEntered, hands over only a 6-character code, then hides the dialog. The checkbox and the showMenu flag go away. The showMenu/showDeleteDialog pair and PlaylistScreenButtons no longer drive anything here, so I must check whether other code still uses them.

Deletion becomes per playlist. The old menuPlaylist dialog turns into a confirmation driven by playlistBeingDeleted. The dialog text names the playlist through PlaylistScreenDialogTitle. The playlist is captured as value before the state is cleared, so onDeletePlaylist still gets the right one. Setting the holder to the playlist now happens inside the card content, not through a long press here. The card body moves into PlaylistScreenItemContent, which receives activePlaylistId, currentIndex, focusRequester, onRefresh, onPlaylistSelect and the three state holders. I considered keeping selectedIndex and index matching, since the code already leans that way, but indices break the moment the list reorders or a delete shifts it. So I key itemsIndexed by playlist.id and mark the active card by activePlaylistId. currentIndex still only decides which card carries focusRequester, and a value outside 0 until size gives none. onPlaylistSelect takes a (Boolean) -> Unit callback, so the caller can report back asynchronously. activatingPlaylistId lets the card show that state in the meantime.

The state holders become MutableState<Any?>, and I cast at each read: codeText.value as String, showCodeDialog.value as Boolean, and Playlist? for the delete and edit holders. That puts a burden on the caller. codeText must start as "" and showCodeDialog as false, or the casts throw on the first composition. I still need to check that the screen which creates these states seeds them that way. The header icons move behind small helper composables whose names are unclear. I leave them as they are and check only that each button still draws its content.

The listContent lambda is remembered on playlists, activePlaylistId, currentIndex, onRefresh and onPlaylistSelect. The holders and focusRequester are captured as passed on that build, as before. The empty state still sits below the header, check and code controls. The add and edit dialogs keep the same AddPlaylistModernDialog calls and only gain the Playlist? cast on editPlaylist. The playlist screen that calls this body must pass the new parameter set. Any caller still using onImportClick, playlistCount or onItemAction breaks at compile time, which is what I want.

Tests should pin down several things. The code field rejects letters and a seventh digit, and keeps the previous text. The code button is absent when managedLockedCount is zero and present at one. Opening the code dialog resets the text to empty. Confirming a deletion passes the captured playlist and closes the dialog. Dismissing it deletes nothing. The active highlight follows activePlaylistId after the list reorders.